Hilt's activity-retained component manager cannot get a builder for the activity-retained component from our application-level component, so activity-retained setup (and the view-model factories that depend on it) fails. The singleton component needs to expose that builder.

Today ConfigStore implements ApplicationComponent plus ue.c_2 and we.a_2, and its body holds fields such as applicationModule and ends with the long initialisation of provider fields through AnnotationUtils.provider. Nothing on it answers Hilt's ActivityRetainedComponentManager, which fetches the builder through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. Without that, the retained component, and the view-model machinery that Hilt layers on it, can't be created from the application component. I'm making ConfigStore implement that entry point directly and adding retainedComponentBuilder(), which returns a new RetainedComponentBuilder over self. That beats a separate adapter object, since the manager probably looks the entry point up on the singleton component itself.

The builder type itself still needs a look to confirm it implements ActivityRetainedComponentBuilder. In step with this, the activity-side module (ViewModelKeysModule) gets the view-model key and factory entry points built from storage and factoryProvider. A test should create the retained component through the manager and check that a Hilt view model then resolves.